Device_info_activity and its sibling screens are built on single-letter framework types such as h, j, p and a_2, with calls like o(), g() and c(). Nobody can tell what these do, and back handling goes through an unclear f_2.a(). The screens should use the standard AndroidX activity, fragment manager and transaction APIs so the code can be read and maintained.

Right now Device_info_activity extends h. In onCreate it casts o() to j, builds a transaction with new b.l.a.a_2(fragmentManager), calls g() with R.id.fragment_container and a new DeviceInfoPagerFragment, then calls c(). onBackPressed calls f_2.a() and never calls the superclass. My reading is that h is AppCompatActivity, o() is getSupportFragmentManager(), a_2 is the back-stack record behind beginTransaction(), and g/c are replace/commit. I'll switch to those named APIs and not keep a wrapper around the opaque types, because a wrapper would hide the same unclear behaviour. onBackPressed becomes super.onBackPressed(). I should confirm f_2.a() did nothing beyond default back handling.

The same pattern runs through System_usage_activity, Caller_info_activity, Audio_manager_activity and SettingActivity, so they change together. DeviceInfoPagerFragment's adapter also moves to FragmentPagerAdapter with getCount, getItem and getPageTitle. A check should cover that each screen still puts its fragment in fragment_container on create and that back still closes the screen.